The per-frame update and draw code for the town, the travel countdown, the battle HUD and the tutorial is all mixed inline in the main loop. Building timers and the travel countdown are updated directly there, and the HUD tap handler always returns false. I want each of these areas to have its own per-frame update, draw and tap entry point. That way each system can grow on its own without making the main loop harder to follow.

Right now `GameCore.update()` calls `updateBuildingTimers()` directly. Later in the same method, after `takeCollected()`, it decrements `countdownMs` by `GLLib.dI` and resets it to 30000 once it reaches zero or below. `onHudTap` in `Level` returns false outright, and the draw path only calls `drawHud(g)` when the HUD isn't hidden. Because of that, nothing has a natural place to land. I'll put the town logic next to the upgrading and building code and the travel logic next to `startEncounter` and `startTravel`, with the tutorial hooks near `tutorialArrowIndex`. These will be static methods on `Level`, which `GameCore` extends, so the call sites can stay unqualified.

The behaviour has to stay identical. `updateTown` wraps `updateBuildingTimers`, so it still runs before the sceneId 10 early return. `updateTravel` takes over the countdown logic and is called at the same point as before, and `updateTutorial` comes right after it, empty for now. `onHudTap` tries the battle taps first and then the town taps, and both currently return false. On the draw side, the town HUD draws with the normal HUD, the battle HUD draws only when sceneId is 16, and the tutorial draws even when the HUD is hidden, before any screen overlay. A test should check that `countdownMs` still wraps to 30000 and that building timers still tick in scene 10.